Several car detail controllers each keep their own private copy of the same row-building helper, and some also copy the action-button helper. I want one shared implementation used everywhere, so that a row or action fix happens once and the car detail areas keep rendering the same way.

Today CarMerchantInfoCtrl has its own private static addRow. It inflates car_detail_text_area_row into the given LinearLayout, fills car_area_row_title and car_area_row_content, and appends the row. DTitleCtrl, DInfoAreaCtrl, DNewCarInfoAreaCtrl, DUserInfoCtrl and DMerchantDescNewAreaCtrl carry the same body, and most of them also repeat showAction. A base class would be one way to share them, but these controllers extend DCtrl from the tradeline package, so adding a layer just for two helpers feels heavy. DCarTextAreaCtrl probably already owns matching helpers, so I'll call them through static imports. Those methods must not be private there; that still needs a look and likely a change in that class.

Behaviour should not change: the same layout, the same views, rows added in the same order. After this, LayoutInflater and TransferBean are no longer used in this file, so their imports go. PageTransferManager stays, probably because other code here still uses it. A test should check that the merchant area still shows title and content rows in order.